The card-save task in the payment details screen builds its vault tokenization request through HTTP classes with unclear single-letter names (az, ba, an) and methods like a and b. Other screens also build requests through assorted builder classes. The request code should use the standard OkHttp 3 request API like the rest of the ordering module, so it is readable and maintainable. Card tokenization should behave exactly as it does now.

Right now SaveCard.doInBackground creates an az builder for the payment_methods.json endpoint. It wraps the JSON payload in a ba body with an an media type of "application/json; charset=utf-8" and attaches it with a(...). It sets a Content-Type header with b(...) and hands requestBuilder.a() to HttpManager.simple_execute. Nobody can tell from those names what each call does. The same pattern shows up in ManagePayments and in one of the image loaders, so the whole module is moving to okhttp3 at once. I map az to Request.Builder and its a(url) to url(...). The body attach becomes post(...), b(...) becomes addHeader(...), the final a() becomes build(), ba.a becomes RequestBody.create, and an.a becomes MediaType.parse. I keep the exact media type string, the endpoint, and the explicit Content-Type header so the outgoing request does not change. I don't fold the header into the body's media type, because ManagePayments does the same call sequence and it should stay consistent.

Nothing else in this method changes. The payload fields, the environment key, and the response parsing into JSONObject stay the same. A missing key still throws into the catch and returns false. HttpManager.simple_execute probably needs to accept okhttp3.Request now, so I need to check its signature and PostWrapper's. A test should capture the built request and pin down the method, URL, body, and Content-Type header.